Saving a picture from the editor and saving a photo taken with the camera each carry their own copy of the same save logic. It writes a timestamped JPEG into the app's picture folder and shows a toast saying where it went, or that saving failed. The two copies can drift apart. Both screens should save the same way and report the same messages, and the editor should still close only after a successful save.

In `PicEditorActivity.save()`, the code builds a file named "IMG_" plus the current time plus ".jpg" under `App.getContext().getImgPath()`. It compresses `editView.result()` as JPEG at quality 95 and toasts the absolute path, then calls `finish()`. On `IOException` it toasts "保存失败" and stays open. `TakePhotoActivity.save` does the same to the camera bitmap, but it finishes either way.

I will move this into a static helper in `FileUtils`, which already holds folder helpers. It takes a `Context` for the toasts and returns a boolean. The return value keeps the editor's rule that it only closes on success, while the photo screen can ignore it and still finish. The helper could log instead of showing toasts, but that would change what users see, so it keeps the same messages and quality.

Once the helper exists, the `App`, `File`, `FileOutputStream` and `IOException` imports drop out of both activities. A test should check three things. A successful save produces a JPEG in the image folder and returns true. A write failure returns false. The editor stays open after a failure.